The doctor's-advice screen in the inpatient module no longer builds. It still refers to names that do not resolve: a pager adapter type with an unclear one-letter name, a debug call on the logging utility, and a common list popup class along with its setter and create methods. The home screen has already moved its department dropdown to the shared popup-list builder in the base library. This screen should do the same and compile against the base library as it stands. Its tab pager, sliding indicator and advice-type dropdown should behave exactly as they do now.

DocAdviceFragment builds a pager adapter from a type named `r`, created with `getChildFragmentManager()`. It overrides `getCount` to return `fragments.size()` and hands out the two prebuilt fragments in tab order. Its name is unclear, but its shape matches the support library's `FragmentPagerAdapter`, so I will import and use that. The scroll listener logs the offset through `LogUtils.debug`. I am switching that to `LogUtils.log`, which is what this code should call, but I still need to check that method's signature in baselib. The indicator arithmetic stays as it is: translation of offset times 198dp, width of 120dp minus offset times 56dp.

The larger problem is the dropdown. It is built once with `CommonListPopup` through `setListLayout`, `setPopupWidth`, `setPopupHeight`, `setItems`, `setOnPopupListener` and `create`. ZyhzHomeActivity is moving its department popup from `PopupWindowBuilder` to `ListPopupBuilder` in `com.dallavan.baselib.view`. That builder has `setLayout`, `setItemLayout`, `setWidth`, `setHeight`, `setData`, `setListener` and `build()`, and `build()` returns a `PopupWindow`. It has the same `onItemClick(int)` and `onDismiss()` callbacks. I could write a small local popup instead, but one shared builder for both zyhz screens keeps the dropdowns consistent. So I am porting the calls one for one: the same layouts (`zyhz_recyclerview` and `zyhz_item_common`), width of 120dp, height of WRAP_CONTENT, and data from `Dictionary.getZyhzAdviceList()`.

Some edge cases follow from the builder's behaviour. It finds the RecyclerView at the root or as the first one in the list layout, and the TextView at the root or as the first one in each row, so `zyhz_recyclerview` and `zyhz_item_common` need to fit that. The home activity already uses the same item layout. The builder creates its PopupWindow with focus and a transparent background, so a touch outside closes it. Every way of closing reports `onDismiss`, and that is where this fragment resets `arrowIcon` to `zyhz_arrow_down` and undoes the dim background. That callback must still run on outside taps and on back presses, not only after an item click. `setData` takes a `List<String>`, so `getZyhzAdviceList()` has to return strings. The `dropdownPopup` field has to be typed as `PopupWindow`, and I need to check its declaration and any other uses of the old class elsewhere in the module.

For tests, the things to pin down are these. The adapter returns a count of two and the fragments in order. At offset 0.5 from tab 0, the indicator sits at 99dp and is 92dp wide. Tapping a row reports that row's position. Any way of dismissing the popup puts the arrow back and clears the dim background, and opening the popup twice reuses the same instance.